TradingAccount treats usernames as equal regardless of case, but it does not define a hash code to match. Accounts that are equal can therefore land in different buckets of hash-based collections. Also, an account with no username throws on comparison instead of simply returning false. Equal accounts should behave consistently in sets and maps.

Today `equals` in TradingAccount calls `tradingUsername.equalsIgnoreCase(ta.getTradingUsername())`, so two accounts whose usernames differ only in case are equal. But there is no `hashCode` override, so the identity hash from Object applies. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will miss equal accounts. A null `tradingUsername` also throws a NullPointerException inside `equals`. I'll guard that so a null username is never equal to anything, including another null.

For the hash, I can't just use `tradingUsername.toLowerCase().hashCode()`. `equalsIgnoreCase` compares char by char, treating two chars as equal if they match after upper-casing or after lower-casing. So I fold each char with `Character.toLowerCase(Character.toUpperCase(c))` and combine the results with the usual 31 multiplier. That keeps any equalsIgnoreCase pair on the same value. It also avoids allocating a string and avoids locale effects. A null username hashes to 0.

Tests should cover:
- mixed-case usernames give equal hashes and collapse in a HashSet;
- null usernames make `equals` return false without throwing.